The generated startup tasks are cluttered with single-use temporaries. Values fetched from the startup context or read back out of the objects array get stored in locals and used only once. Reading and diffing this output is harder than it needs to be. The emitted code should inline those one-shot values while behaving exactly as it does now.

Right now the setupShutdown task creates a ShutdownReadinessListener and stores it in objects[2], then casts it into objects[3]. It then pulls the List from objects[4]. After that it adds the listener through a freshly cast local and adds a separate `value` local holding the result of startupContext.getValue("proxykey80"). It stores the list in objects[5] and then reads objects[5] back into another local before calling setListeners. Each of these locals is used exactly once, so they only add noise. The same pattern appears in the executor, context propagation, synthetic beans and Qute tasks. That makes me think this is a general property of how these tasks are produced, not something specific to this one.

Inlining keeps the order of evaluation intact. getValue for "proxykey80" still runs after objects[3] is added. setListeners can take the existing `listeners` local directly, because objects[5] was just assigned that same reference. I still write objects[5], in case later code probably reads it. The casts to ShutdownReadinessListener and List go away where they don't matter: add takes an Object, and the list's declared type already fits. A test should check that the recorder receives the same listener list, with both entries in the same order.